The shop consume detail screen fails to load a shop's details when the server response leaves out the gift exchange list. Such a shop should load normally and simply show an empty exchange list, instead of losing everything else in the detail.

Right now the parser creates an empty exchangeShopList and fetches giftExchangeList with optJSONArray, which returns null when the key is missing. The loop then calls exchangeArray.length() on that null. The resulting NullPointerException is probably caught by the same handler that, per the existing comment, ends the whole parse when an entry is not an object. So one absent optional field throws away the rest of shopDetail.

The smallest fix is to check for null in the loop condition. The list is already initialized to an empty ArrayList before the loop, so a missing array leaves it empty, which is what I want. I could wrap the loop in an if block, but putting the check in the condition keeps the structure flat. Non-object entries should still throw, so that behaviour stays as it is, and I'll update the comment to say so. A test should feed a response without giftExchangeList and assert that the other fields are parsed and exchangeShopList is empty. It should also confirm that a present list still parses its entries.